The app-lock settings screen starts its background loaders and observers through a set of project-local coroutine helpers in the app.* packages (Continuation, CoroutineScope, launch, Unit, result checks, the Lambda2 interface) instead of the Kotlin standard library and kotlinx.coroutines. These classes cannot interoperate cleanly with the real coroutine types used elsewhere, such as the view model's scope and its state flows. LaunchSettingsJobs and its sibling lambdas should build against the standard Kotlin and kotlinx.coroutines APIs, while still starting the same eight jobs with the same behaviour.

Today LaunchSettingsJobs is a SuspendLambda that implements the local Lambda2 interface. In invokeSuspend it first rethrows a failed result through ResultChecks.throwOnFailure, then casts the stored scope field to the local CoroutineScope type. After that it builds eight jobs, from AppListLoader through DebouncedFlowCollector, each given the view model and a null continuation, and hands each one to Coroutines.launch(scope, null, 0, job, 3). It returns Unit.INSTANCE without waiting for any of them. The null context, the 0 start value and the trailing 3 most likely mean "use the default context and the default start". That call shape is a helper's signature with a flag argument, and real callers are not meant to write it.

The problem is that all of this is tied to the app.* packages. The sibling classes SetFlagAndLaunch, DismissDialogAction2, ShowHomeDialog and ResetSettingsAction use the same imports, and they are moving to kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions in the same pass. If this class stays on the old types, its scope cast and its launch calls will no longer match what the view model and the rest of the package pass around. So I am moving it to the same APIs: Continuation, CoroutineSingletons, CoroutineScope, Unit, ResultKt and SuspendLambda from Kotlin, and Function2<Object, Object, Object> in place of Lambda2.

For the launches I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, rather than passing null and 0 plus a flag value. Those constants say what the old defaults meant, and they avoid relying on a synthetic defaults entry point. The job constructors now take only the view model and drop the null continuation, matching how SetFlagAndLaunch now builds LoadAppsJob. That means those job classes need matching constructors; I still need to confirm each of the eight has one. DebouncedFlowCollector is different. It probably no longer fits the block type launch expects as-is, so I wrap it in a lambda that ignores the job scope and calls its run method with the continuation. I need to check that run is really a suspend entry point with that shape.

Several things must stay as they are. throwOnFailure still runs before any launch, so a failed result starts nothing. The cast of this.scope is unchanged, so an instance built only by the constructor, without create, still has a null scope and fails at the first launch. The eight launches keep their order. Nothing joins them, so no job may depend on an earlier one having finished, and the existing comment saying so still holds. The COROUTINE_SUSPENDED local simply changes type and stays unused.

Outside this file, every job class it constructs needs its constructor adjusted. The create and invoke overrides, which are not part of what I'm editing, should be checked so that they use the new Continuation type and still store the scope. Any other caller that builds LaunchSettingsJobs or treats it as a Lambda2 needs a look as well.

A test should pin down the following. Invoking the lambda with a successful result launches exactly eight children in the supplied scope, and each receives the same view model. A failed result throws before any child starts. The return value is Unit. A test scope whose children can be counted, with each job's effects observable, would cover the launch count, and it should also show that the debounced collector actually runs through the wrapper.